Our three custom dialogs (the centred hint dialog with links, the delete dialog and the alert dialog) each set up their own window and wire their own buttons the same way: no title, a transparent background, 80% of the screen wide, and buttons that run an optional callback and then close. Because each copy lives separately, they can drift. The hint dialog already sizes its window differently from the other two. I want all three to share one definition of this behaviour, so they look and act the same and future fixes only need making once.

Right now AlterDialogHint builds a Dialog, requests FEATURE_NO_TITLE, sets the content view, gives the window a transparent ColorDrawable, and calls setLayout with the display width times 0.8 and WRAP_CONTENT. AlterDialogDelete and AlertDialog do the same setup, but they set the width through WindowManager.LayoutParams and setAttributes, with a float 0.8f, and never set the height explicitly. All three also repeat the button logic almost word for word: set the text, make the button visible, and attach a click listener that calls the caller's listener if it is not null and then dismisses the dialog.

This is duplication, not a bug in any single dialog, but the width handling has already drifted between the copies. I plan to move both pieces into two static helpers in Utils, one that builds the centred dialog and one that shows and wires a dialog button. A shared base class would also be possible, but the three classes build their content in different ways (AlterDialogHint builds its views in code, the others inflate layouts), and each keeps its own follow-up step: updateDivider, the gap view, or the text colour. Static helpers fit that better. The helper sizes the window with getScreenWidth, which probably reads the display metrics like the old code did, though I still need to check that. It uses setLayout with WRAP_CONTENT for all three, so the delete and alert dialogs now get an explicit height.

One subtle point is that the old anonymous listeners read the dialog field when the button was tapped. The helper captures the Dialog when the button is set. So every set-button call must happen after the builder has created the dialog. If it ran earlier, a tap would dismiss null. I need to check the callers to confirm that order holds. The listener is still optional, and the dismiss still runs after it.

Tests should check that each dialog has no title, a transparent background and 80% screen width with wrapped height. A tap should run the listener and then dismiss, and with a null listener it should just dismiss. Setting one or both buttons should still toggle the divider, gap or line correctly.